The contact picker screen no longer builds against the reworked shared UI helpers that the other screens already use. The insets and key listeners are now reached through a single shared instance, and the lifecycle-bound dialog helper needs the owning fragment as well as the view lifecycle owner. The screen also still imports navigation and keyboard helpers it never uses. Please bring it in line so the module compiles again. The screen should also expose its default flag value publicly, as the favourites screen does. Its behaviour (permission request, insets handling, dialog dismissal when the view goes away) must stay the same.

Today ContactPickerFragment refers to the shared listeners as TopInsetsListener.Instance, BottomInsetsListener.Instance, BottomInsetsPaddingListener.Instance and EnterKeyListener.Instance. The other fragments being migrated alongside it now use an INSTANCE accessor for these (BottomInsetsListener.INSTANCE, TopInsetsListener.INSTANCE, ViewInsetsListener.INSTANCE, NoOpClickListener.INSTANCE). So the shared objects have most likely been reshaped, and the old spelling no longer resolves. I'll switch every reference here to INSTANCE rather than add compatibility aliases in the shared code. Keeping one spelling across the project is the point of the migration.

The permission-denied dialog is built with setNegativeButton and then shown through showDialogWithLifecycle(viewLifecycleOwner). The comment says it is tied to the view lifecycle so it dismisses when the view is destroyed. The helper probably now wants the fragment too, so I'll pass this along with viewLifecycleOwner. I need to check the helper's new signature to confirm that it still dismisses on view destruction and doesn't switch to the fragment's own, longer lifecycle. Otherwise the dialog could outlive the view after a configuration change. popScreen and showKeyboard are imported but unused, so I'll drop them to keep the import list clean under the new helper layout.

The companion object is private now and holds only DEFAULT_INDEX. I'll make the companion itself public, keep DEFAULT_INDEX private, and add a public DEFAULT_FLAG of 0, matching what FavouriteServiceFragment exposes. I'll grep for any callers that expect the flag before settling on its visibility. The synthetic-style view accessors for fragment_contact_list are supplied separately, so the requireView().payToolBar and similar calls keep working. A test should check that the screen inflates, that the insets listeners attach without crashing, and that the denied-permission dialog goes away when the view is destroyed.